The image cut-and-paste screen has built up a lot of noise that makes it harder to read and review. It declares throwaway locals that are used once and then copied elsewhere. It qualifies members of its own class with the class name, and it casts values that are already floats or ints. It also spells out modifiers on its nested interface that the language implies anyway. I want this cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: same snapshots, same scaling math, same broadcasts and navigation.

The activity in CutPasteActivity works, but most of its methods carry redundancy. In initImg, both delayed runnables read iv_temp's drawing cache into a local called map, assign it to the static bitmap3, and then log map's dimensions. The ImgNo==4 branch decodes the file into myBitmap only to pass it straight to setImageBitmap. The result handler builds imageUri from photoFile only to wrap it in a media-scanner intent. The save path creates an Intent variable just to start MainActivity. None of these names carry meaning beyond the expression they hold, so I can fold each one into its single use.

The runnables need one check. The logs currently read map, and map is the same reference that was just stored in bitmap3. Nothing between the assignment and the log reassigns bitmap3, since Init2 and the dialog dismissal run first and neither appears to touch it. I should confirm that in Init2, because bitmap3 is static and visible to other code. If Init2 did reassign it, logging bitmap3 would print a different bitmap's size. Assuming it does not, logging bitmap3.getWidth() and getHeight() gives identical output. The log still runs after Init2 and the dismissal, so the order is unchanged.

In resize, the double casts are redundant. Once width is cast to float, dividing by the int height is already float division, and the same holds for maxWidth over maxHeight. In the branch, maxHeight * ratioBitmap and maxWidth / ratioBitmap are float arithmetic because ratioBitmap is a float. The truncating int cast stays, so the final dimensions cannot change. The final reassignment of the image parameter before returning it is also pointless, so I can return createScaledBitmap directly. The guard requires maxHeight > 0 and maxWidth > 0, so the divisor maxHeight is positive. A zero image height was already possible before, and it gives the same float result now.

The smaller items are purely declarative. The crop1 field is typed as CutPasteActivity.Crop from inside CutPasteActivity, so plain Crop resolves the same way. The call in Init2 is CutPasteActivity.resize, but resize is a static member of this same class, so the unqualified call binds to it. The nested Crop interface is declared public static with a public abstract method. Member interfaces are implicitly static, and interface methods are implicitly public and abstract, so dropping those modifiers keeps the type identical. Callers such as ivImg.getCrop() should be unaffected.

I considered going further, for example dropping the leftover stream.toByteArray() call whose result is discarded. However, that call is an executed statement rather than redundant syntax, so removing it goes beyond redundancy cleanup and I leave it alone. I also keep the 200 ms postDelayed, the drawing-cache snapshot approach and the explanatory comments exactly as they are. Those are behaviour, not noise. The same style of cleanup applies to MainActivity (an unneeded RelativeLayout cast and inlined uri strings) and EditingActivity (remove-then-append collapsed into one add). There, add without an index appends at the end, the same as add(size, x).

Testing should pin down that output is unchanged. I would check that resize returns the same dimensions as before for wide, tall and square inputs against a fixed box, including aspect ratios where truncation matters. I would also check that it returns the input untouched when either max is zero. A manual run through all ImgNo paths should confirm the snapshot, the Init2 flow and the logged sizes.